The recently-watched DAO needs to follow the renamed method set that the RecentlyWatchedDao interface and its callers now use, in step with the same kind of renaming on the watchlist DAO. Today the Java implementation still overrides the old names (getRecentlyWatched, pruneRecentlyWatched, the deleteOrphan… and delete…By… methods), so it no longer matches the interface and the build breaks. The wanted result is that every override carries its new interface name while each method keeps exactly its current behaviour: the same query, the same task kind and the same argument order.

Right now RecentlyWatchedDaoImpl has one read and a set of writes, each sent through l0.c_2.L on the database. The read runs a SELECT on recently_watched for one profileId, ordered by watchedAt DESC with LIMIT 50. The writes build one of three task objects, each with a numeric kind. StringKeyDeleteTask uses kinds 0, 2, 3 and 4. RecentlyWatchedDeleteCallable uses 0 for channels by groupTitle, 1 for movies by certification and 2 for episodes by series certification. StringPairCallable uses 6 with a String value and 7 with a PageRequest. The method names are the only things tying these bodies to the interface.

The interface now uses a different set of names, so every override here has to be renamed. The mapping is one to one. getRecentlyWatched becomes clearRecentlyWatched, pruneRecentlyWatched becomes deleteRecentlyWatchedItem, and the two-argument deleteRecentlyWatchedItem becomes updateRecentlyWatchedItem. The PageRequest clearRecentlyWatched becomes updateWatchedPosition. deleteOrphanChannels, deleteOrphanMovies and deleteOrphanEpisodes become queryRecentFiltered, queryRecentShows and queryRecentEpisodes. The three certification/groupTitle deletes become queryRecentChannelIds, queryRecentMovieIds and queryRecentMixed. The comment in the PageRequest method already refers to updateRecentlyWatchedItem, so it matches the new names.

I am only renaming. I am not moving bodies around to fit the new names, because callers depend on what each call does today, and the interface defines the contract. Several new names do not describe their bodies. clearRecentlyWatched runs a SELECT. The queryRecent… methods run delete tasks. deleteRecentlyWatchedItem, which the interface documents as keeping the profile's 20 newest entries, runs StringKeyDeleteTask kind 0. I am keeping the inline comments on these methods (the 50-vs-20 limit note, the reversed constructor order, the kind meanings) because they describe what each method does. Whether the names themselves should be revisited is a separate question that I should raise, not settle here.

Two names change arity, and I need to check that this cannot silently send a call to the wrong method. clearRecentlyWatched used to take (profileId, PageRequest) and now takes only profileId. deleteRecentlyWatchedItem used to take (id, value) and now takes only profileId. A caller still using the old two-argument form gets a compile error, not the wrong method, so all call sites still need a pass. RecentlyWatchedDeleteCallable still takes the list before profileId, and that order must stay as it is. The kinds must stay on their current methods: kind 1 on queryRecentMovieIds, 2 on queryRecentMixed, 0 on queryRecentChannelIds.

Outside this class, the Kotlin RecentlyWatchedDao interface carries the same renames. WatchlistDaoImpl and WatchlistDao get a parallel renaming, and ProfileDaoImpl is changing too. Repositories, sync or cleanup jobs, and anything that prunes by certification or groupTitle probably call the old names and need updating. I also need to look for any Kotlin delegation or mocks that override these methods by name.

A test should check that each new name still does what its old name did. clearRecentlyWatched(profileId) should return at most 50 rows, newest first, for that profile only. deleteRecentlyWatchedItem(profileId) should keep the same pruning behaviour pruneRecentlyWatched had. queryRecentMovieIds should remove MOVIE rows whose certification is listed, queryRecentMixed should remove EPISODE rows by series certification, and queryRecentChannelIds should remove CHANNEL rows by groupTitle. updateWatchedPosition and updateRecentlyWatchedItem should produce the same stored state as the old PageRequest and String paths. Checking that other profiles are untouched would catch an accidental swap of the list and profileId arguments.